When the main screen is recreated, for example after rotation or a configuration change, the tab shown before should come back as the visible tab. Switching to another tab afterwards should reuse the tab fragments the system already restored, not add duplicates on top of them. Duplicate fragments can overlap and waste memory. This needs a regression test.

MainActivity keeps one fragment per bottom tab. The existing test checks that each tab keeps its own instance and that visiting all tabs leaves 4 fragments in supportFragmentManager. What it never covers is recreation. The FragmentManager restores the fragments it held, but the activity probably builds its tab map fresh in onCreate. If so, tapping a tab after recreation adds a second fragment next to the restored one, and the restored one may stay visible underneath. The fix in MainActivity still needs a look: on recreation it should look up the restored fragments, likely by tag, and adopt them. It should also restore which tab is selected.

For the test I need the ActivityController, not only the activity, so I can call recreate(). I'll turn launch() into a thin wrapper over a new launchController() that still runs the launcher-intent assertion, so the existing tests stay as they are. The scenario: tap tab 1, recreate, idle the main looper, then check tab 1 is shown on the new instance. Then tap tab 0, check it is shown, and require exactly 2 fragments. Before recreation the manager holds tabs 0 and 1. Any count above 2 means the activity added a duplicate instead of reusing a restored fragment.